When a login can't reach any server, the "You are not connected to the Internet" dialog appears, but tapping its Settings button does not take the user to the wireless settings. Users who are offline need a direct path to fix their connection, so that button should open the device's wireless settings.

Right now BaseMtripActivity opens Settings.ACTION_WIRELESS_SETTINGS for the "no connection" dialog (request code 7) only inside onCancel2. The comment there says the first button is Settings, but pressing it probably goes through the result callback that holds the switch with GPS_SETTINGS_REQUEST and ABORT_DOWNLOAD_REQUEST. So the button press never reaches the code that opens the wireless settings. I'll move the request-code-7 case into that switch, next to the GPS case that already calls openSettings, and leave onCancel2 empty. That matches how the other settings dialogs are handled, and it is better than wiring extra listeners onto the dialog itself.

The existing login test only checks that the error text appears and that no activity starts. I'll extend it. It should cast the latest dialog to an AlertDialog, still find the not-connected message, click the dialog's Settings button (the test uses BUTTON_NEGATIVE), settle, and then check that the next started activity's action is ACTION_WIRELESS_SETTINGS. The name should say what it now proves.